The left-slide transition no longer fits the reworked transition and visual base API. The other transitions (overlap, gray mask, custom shader) have already moved to the new naming for item setup, duration, preparation, rect storage and frame size, so this one has to follow or the build breaks. The full-frame crop step for uncropped kind 2 visuals also looks wrong: it passes the visual's horizontal offset where the source width belongs. The slide should behave as before: the outgoing visual leaves fully to the left and the incoming one enters from the right.

Right now the constructor of TLeft calls setVisuals and bindVisuals, setDuration writes a clamped value into duration, and the work happens in prepare. That method takes the outgoing VisualM from resolveFromOverride(true), reads its display rect and falls back to the content rect. For a kind 2 visual with an empty crop whose display covers the whole frame, it calls applyCrop, stores the result as clip rects, re-measures, and sets fromGap to how far the display's left edge reaches past zero. Then it sets up a MOVE animation shifted left by frame width plus gap for the outgoing visual, and one for the incoming visual that starts shifted right by the same amounts.

The base class has been renamed, and TOverlap, TGray and TCustomShader already use the new names. So the mapping is mechanical. setVisuals/bindVisuals become initItems/link. duration becomes defaultDuration, prepare becomes onPrepare, and getFromVisual/getToVisual become getFromItem/getToItem. getDisplayRect becomes getOutputRect, getKind becomes getMediaType, setClipRects becomes storeRects, measure becomes onSizeChanged, and setAnimationType becomes setAnimation. Frame width and height are now read through getOffsetHigh and getOffsetLow. Those names are unclear to me, but the sibling transitions use them in exactly the width and height slots, so I'll follow that. The outgoing visual is also resolved through resolveFromItem(true), which is what TOverlap and TGray now do for their outgoing side. The incoming side already uses resolveFromItem(true), so after this both sides resolve the same way. I still need to check that this returns the intended visual for each side.

The one non-mechanical part is the crop. The current applyCrop call passes vm.getOffsetX() as the first dimension, next to vm.getHeight(). That is a position, not a size, so the fitted rect would come out wrong whenever the offset differs from the width. I'd rather not just rename applyCrop. Instead I'll call fitRect with the visual's real width and height plus the frame aspect ratio, computed as a float division of getOffsetHigh by getOffsetLow. The cast matters: integer division would round 16:9 down to 1. I'll apply the same fix on the incoming side. There the stored rects are still the fitted rect, and `to` is then emptied so the full-frame branch is used.

Edge cases stay where they are. The duration floor of 15 is unchanged. An empty display still falls back to the content rect and then to the full frame. fromGap stays 0 unless the crop branch runs, and then it is the absolute value of the measured left edge. The comment's example still holds: with width 1280 and gap 40, the outgoing end left is -1360 and the incoming path starts at [1320, 2600]. The branch still requires that the display contains the full frame rect, and the frame rect is now built from the new accessors.

Other changes probably ride along. The right, up and down slide transitions most likely carry the same applyCrop call with getOffsetX and need the same fix. Any caller of the old names on Transition2 also has to move, and the base class must declare onPrepare as the override point. Otherwise the @Override annotation on onPrepare will flag it.

A test should pin down the geometry. Use a full-frame kind 2 visual with no crop whose width differs from its offset X. Check that the fitted rect matches the source aspect ratio against the frame ratio. Then check that the outgoing end rect equals the display shifted left by frame width plus fromGap, and that the incoming start and end rects are the full frame shifted right by fromGap plus frame width, and not shifted at all. A second case with an empty output rect should confirm the full-frame fallback with a gap of zero.